The language list adapter no longer lines up with the shared binding adapter base class or with the generated row binding. It still overrides the old hook names, bindData and bindClicks. It types its selection callback with unclear imported types instead of the standard Kotlin function and unit types. It reads the border colour through an unclear helper. It also reaches for an itemLayout field on the row binding. The adapter should build again and behave as before: a tap on the row or on the radio reports that row's model, and rows show their flag, name and check state.

Right now LanguageAdapter2 overrides bindData to fill in the avatar drawable, the border colour, the name text and the radio's checked state. It overrides bindClicks to attach LanguageSelectListener to binding2.itemLayout and LanguageClickListener to selectRadio. Its onSelect field and constructor parameter use unclear types, o000OO0O_2 and oo000o_2, and the border colour comes from o0OOOO0o_2.getColor. The base class has moved to bindItem and onBindItem, which the other adapters in this batch already override. So the old methods no longer override anything, and @Override stops the build. The other adapters have also moved to Function1 with Unit callbacks, so the callers that build this adapter probably pass that type now.

I'll keep the same logic and only rename the members. bindData becomes bindItem, the display half, and bindClicks becomes onBindItem, the listener half. That matches how VideoCollectionAdapter splits its work. I'll type onSelect and the constructor as Function1<LanguageModel, Unit>. The colour call goes through ContextCompat.getColor, which takes the same context and resource id. For the row click target I'll use binding2.getRoot() instead of itemLayout, the same choice LanguageAdapter makes. It doesn't depend on a layout id that may not be in the generated binding. I'll check that the root is the same full-row view that itemLayout pointed at. If the root is only a wrapper, the tap area could change.

The listener classes LanguageSelectListener and LanguageClickListener read adapter.onSelect. Their code needs a look, so that they invoke a Function1 and not the old type. The same goes for the activity that builds this adapter. The model is still captured on each bind, so a recycled row keeps reporting its current model. The instanceof guard stays in place, so other binding types are left alone.

A test should bind a LanguageModel whose isCheck is true and assert that the radio shows as checked and the name text matches. It should then tap the root and the radio separately and assert that each calls onSelect once with that same model. A rebind with a different model should report the new model.